The app's Glide wrapper classes still subclass the library's builder, options and manager types through short, unclear names like C, D, E_2, L and M, and some of them copy the library's internal field handling instead of calling it. This makes the wrappers hard to read, fragile against the library's own behaviour, and out of step with code that calls Glide by its public API. The request builder should override the public Glide methods by their real names, keep returning its own type on every chained call, and leave the library's internal state to the library.

Right now the request builder extends i_2 and overrides a long run of one- or two-letter methods: C, D, E_2, L, M, b, d, f, g, h, l, m, n, p, q, r, s, u, v, w, x and e_4. Most of them just call super and cast the result to GlideRequestBuilder, but they are declared as returning i.b.a.s.a or i_2, so a caller who chains them gets a wider type back. A few do more than cast. D adds a listener to a list K itself, creating it if missing and skipping null. L and M assign the model to J, set M to true and return this. b sends its options through super.E_2. x calls y(transformation, true). e_4 just returns clone().

The root problem is that the wrapper is written against names I cannot map to meaning without digging, and where it writes fields like K, J and M directly it duplicates the library's own work. If the library ever changes how it stores listeners or the model, this subclass silently disagrees with it. The sibling options class and the request manager are moving to the public Glide names (RequestOptions, RequestManager, as, asBitmap, load, setRequestOptions) in the same change, so the builder has to match: it extends RequestBuilder, takes Glide and RequestManager in its constructor, and overrides useAnimationPool, addListener, apply, both load overloads, centerCrop, decode, diskCacheStrategy, downsample, the three optional* methods, override, both placeholder overloads, priority, set, signature, skipMemoryCache, transform and clone.

I want every override to be a plain super call plus a cast, with a covariant return of GlideRequestBuilder<TranscodeType>. The alternative the current code hints at, keeping the hand-written bodies for addListener and load, would mean reaching into RequestBuilder's private state under new names, which is exactly the coupling I am removing. Delegating keeps the documented behaviour: the comment on addListener that the builder is still returned and that adding a listener twice keeps both entries should hold as long as super.addListener appends. Whether super.addListener skips a null listener the way D did still needs a look. The separate e_4 copy method goes away, since clone alone covers copying and still returns the subclass.

The casts are only safe because the objects really are GlideRequestBuilder instances. The manager's as creates every builder as one, and the library's clone presumably keeps the runtime class, so the cast in clone and in every chained call should hold. load is the delicate case: the manager's load(String) calls builder.load(model) and throws the result away, relying on load changing the builder in place. That matches the comment on load here, but it is worth confirming that super.load does not hand back a copy in any state, such as when auto-clone is on, or the manager would return a builder without its model.

transform now takes Transformation<Bitmap>, which is narrower than the old x parameter, so any caller passing something else will fail to compile and need a look. Other call sites that still use the short names, such as the wallpaper adapter's chain of p, d, r and K, have to move to load, centerCrop, placeholder and into in the same pass, or the build breaks.

A test should pin down that each chained call on a builder from GlideRequestManager returns a GlideRequestBuilder, that clone does too, that load(String) sets the model on the same instance the manager returns, that adding the same listener twice leaves two entries, and that asBitmap still carries the bitmap decode options.